The options page of the XML UDF creation wizard has three problems. The VARCHAR length field's label is applied to the CLOB length field's constraints, so validation messages for the CLOB field name the wrong field, and the VARCHAR field gets no description of its own. Turning the save-to-file option on or off does not refresh whether the file name counts as an error, so a stale error can block the page or a bad name can slip through. The Browse button only lets users pick an existing file, yet they need to name a new output file.

When the page builds textVcharLen, it fetches SmartConstraints from textClobLen and sets a description taken from lblVcharLen. That is a copy-paste mistake. It overwrites the CLOB field's description and leaves the VARCHAR field without one, so diagnostics for either field read wrong. The fix is to ask textVcharLen for its own constraints. The comment above it describes the wrong behaviour as intended and needs to be rewritten.

The save-file toggle is subtler. The existing comment notes that toggling skips the length check, so complete stays unchanged, and the file name's validity comes only from its diagnoser bit. The selection handler never touches bit 0 of diagnoserFlags, so the bit keeps whatever the last diagnosis left in it. I could rerun the full completeness check on toggle, but that is a bigger change than the comment suggests. Setting the bit directly in each branch is simpler. When the option is selected, the bit becomes the negation of textFileName.isValueValid(). When it is cleared, the bit becomes false, because a disabled field should never count as an error. I'm assuming bit 0 belongs to textFileName; the addDiagnosisListener context numbering should confirm that. Whatever recomputes page completion from diagnoserFlags after this block should also get a look.

For browsing, SWT.OPEN is meant for choosing existing files. Since the user is naming an output, SWT.SAVE is correct. The filter-path seeding stays as it is, still using the whole text.

Tests should check three things. A message about the VARCHAR field names it and not CLOB. Unchecking save with an invalid name lets the page complete. Rechecking it with an invalid name blocks completion again.